In the ignored-apps screen, un-ignoring the last app, or reloading after the store has been emptied, can leave stale rows on screen. Removing an item should update the list correctly, and an empty store should show only the empty view.

When the store returns null or an empty list, loadData returns early after updateEmptyView. It never clears ignoredBeans and never detaches the adapter, so rows from an earlier load stay bound to the RecyclerView next to the empty image. The fix in the early-return branch is to set ignoredBeans to null and call recyclerView.setAdapter(null) before updateEmptyView. That way the list and the empty image agree. updateEmptyView already accepts a null list, and I'll update the doc comment to note that earlier rows are dropped.

The removal handler calls notifyRemoved and notifyChanged on the adapter. It should use the standard RecyclerView notifications instead: notifyItemRemoved(position), then notifyDataSetChanged. This matches the naming other screens are moving to. A test should reload with an empty store after a non-empty load and check that no rows remain. It should also remove an item mid-list and check the count and title.